The polling request in the fun-mode presenter chains single-letter calls `.b(...)` and `.a(...)` where it sets its schedulers. Readers can't tell which call chooses the subscription thread and which chooses the delivery thread. The scheduler setup should be readable and say what it does.

In `requestPolling`, the observable from `model.requestLiveFunData(lastTimestamp)` gets `.b(AndroidSchedulers.mainThread())` and then `.a(AndroidSchedulers.mainThread())`. After that it subscribes with a `BaseSubscriber` bound to the presenter. Both calls get the main-thread scheduler. The names `a` and `b` are unclear, so nobody reading this can say which call sets where the work is subscribed and which sets where results are observed. One of the presenters that gets the same treatment has a comment on the `.b` call saying it makes the subscription run on the main thread, and another on the `.a` call saying it makes callbacks arrive on the main thread. So I read `b` as `subscribeOn` and `a` as `observeOn`.

I'll use the named RxJava operators `subscribeOn` and `observeOn` in that same order. I'll keep the scheduler arguments and the subscriber body exactly as they are. That way only the readability changes. Behaviour should stay the same as long as those letters really were aliases for the standard operators, and that still needs a look.

I'm not switching `subscribeOn` to a background scheduler in this pass. That would change threading behaviour, and it deserves a separate decision.

The same chained pattern turns up across many presenters: like-moment switch, share info, new-user gift, call list, team war, hosts, clear charm, search, parcel products and fan medal name. I'll convert all of them the same way so the codebase stays consistent.

A test should check two things: polling results still reach `onSuccess` on the main thread, and `lastTimestamp` is still passed through to `requestLiveFunData`.